The ad list adapter keeps a per-position map that records where each video ad is in its render cycle: no entry means render has not started, false means it is in progress, and true means it succeeded. The field is named `countMap`, but it counts nothing. That name makes the rebind check and the dislike cleanup hard to follow, and it invites someone to misuse the field as a counter. The field should have a name that says it holds render state. Behaviour must stay exactly as it is now.

Today `countMap` is a private `Map<String, Boolean>` keyed by the position as a string. When a `VideoAdViewHolder` is bound, the adapter renders only if the entry is not `Boolean.FALSE`. So it renders when there is no entry yet, and it renders again when the entry is true, so a recycled holder also shows a position that already rendered. Before calling `render()` it writes false, so a rebind during an in-progress render does not start a second one. The render-success callback writes true once the view is added and the height is stored in `map`. Both dislike paths clear this map together with `map` after removing the item.

The documentation above the field already describes these three states. The only problem is the name. "count" suggests an integer tally, and it hides that false is the blocking state. Someone reading `!Boolean.FALSE.equals(countMap.get(...))` has to work out the semantics from the comments. I'm renaming the field to `renderStateMap`. I considered replacing the Boolean with an enum, which would make the states explicit. That would change the logic and the null handling, and it goes beyond what is needed, so I'm keeping the type and the values as they are.

The field is private, so every use is in this class: the declaration, the check on bind, the write before render, the write in the success callback, and the two `clear()` calls in the dislike handlers. All of them have to be renamed together. I'll also make sure the nearby comments still read correctly with the new name. They describe behaviour rather than the identifier, so they should still fit.

Nothing should behave differently. A test, or a careful manual check, should confirm three things. First, a position with no entry renders on its first bind. Second, a rebind while the entry is false does not call `render()` again. Third, a position whose entry is true renders into the holder it is newly bound to. After a dislike, both maps are empty, so the remaining positions render fresh.